The drag cursor during drag-and-drop is wrong. It reflects every action the target accepts, when it should show the action that will actually happen, for example a copy while the user holds a modifier. Separately, disposing the drag handler leaves it wired to its gesture recognizer and component, so a disposed handler can still start drags and stays referenced. Both should be fixed.

Right now dragEnter, dragOver and dropActionChanged each pass dsde.getTargetActions() to updateCursor. That value is the set of actions the drop target accepts, not the one the user's gesture selects. So the cursor ignores modifier keys and shows something that can differ from what the drop performs. getDropAction() gives the action in effect, which already takes the user's choice into account. Switching all three callbacks to it keeps the cursor honest without building my own intersection of source and target actions. I need a look at updateCursor to confirm it handles a single action and the none case well. A rejected drop should show the no-drop cursor.

dispose() only removes the handler as a DragSourceListener. The recognizer still calls dragGestureRecognized and keeps hold of the component. I'll also unregister the handler from the recognizer and set its component to null. A test should check that the cursor follows getDropAction when modifiers change. It should also check that no gesture reaches the handler once it is disposed.